The introduction (简介) editor on the edit-profile screen does nothing yet. It should save the typed text to the server the way the nickname does, show the server's refusal if there is one, and finish with the result the edit screen expects. That way the new bio appears, counts toward the profile-completion banner, and an empty entry clears it.

Today EditNicknameActivity's private save() builds the updateInfo request from the nickname field and handles it in the same chain. The chain binds to the ON_DESTROY lifecycle and subscribes with a NetworkErrorObserver whose onNext ends the screen with the result. The bio editor needs exactly this handling and only a different request: updateInfo with the signature in the third slot instead of the nickname. Copying the subscription into a second activity would duplicate the result-code and refusal logic. Instead I split the method. save() becomes protected and only builds the request, which it hands to send. A new protected send(Observable<UserInfoConfig>) holds the lifecycle binding and the observer. EditBioActivity can then extend EditNicknameActivity, override the layout, initWidgets and save, and reuse send unchanged. That subclass has to exist as well. It needs the rx Observable import here.

Edge cases matter for the tests. A blank entry is trimmed to empty and must clear the stored signature, after which the edit screen shows the unset label. After a save, the completion percentage should rise (11% to 22% in the test), and the result code should be RESULT_OK.